The ready page and the exercise-info dialog need to read an exercise's saved animation speed under their own names, getSpeedOfUrl and getVideoSpeed. The Java dialog also needs to reach that speed through VideoSpeedHelper.Companion rather than INSTANCE. Both must still return 1 when the user has set nothing.

Today VideoSpeedHelper is a Kotlin object with DEFAULT_SPEED and getSpeed(actionId). getSpeed looks up VideoSpeedSp.speedData's speedMap and falls back to 1.0f. The Java dialog reaches it through INSTANCE. The dialog is being moved to VideoSpeedHelper.Companion.getVideoSpeed, and MyReadyFragment to getSpeedOfUrl. So I turn the object into a class with a companion object that holds the constant and getSpeed. The two new names are one-line aliases of getSpeed, so the lookup and fallback rules live in one place.

Kotlin callers still write VideoSpeedHelper.getSpeed. Java callers switch from INSTANCE to Companion, so any other Java use of INSTANCE needs a look. Nested members such as VideoSpeedSp keep their outer name, though their access may be worth checking. A test should show that all three names return the stored speed for a mapped id, and 1.0f when speedData, its map or the entry is missing.